After registering, a new user who opens the "my points" screen from the main screen should see a zero balance. Today the registration flow test stops at the return to the main activity, so nothing confirms this. Extend it to cover that path, so a new account's points never go unchecked.

The registration test in RegisterTest drives the form and checks that the register activity finishes. It then checks that the next started activity is MainActivity, and stops there. Nothing follows the user into the points screen. That screen probably asks the stub server for the account's total score. A fresh account is the natural place to confirm it shows "0积分" and not stale data from an earlier login.

I will continue the same test from the main activity. It clicks btnMyIntegral, starts IntegralActivity through startNext, and waits on IntegralTest.waitForReplies. Then it asserts that tvTotalScore reads "0积分". Reusing IntegralTest's wait helper keeps the request timing in one place instead of copying it. That means the helper must be reachable from this class, which still needs a look. The stub server probably also needs to answer the score query for a newly registered user with zero, which may touch other files.